The filter-account callbacks reach their view by casting the presenter's `model` field to a concrete view type (`SpecifyAccTypeView`, `ListScreen`, `ItemListView`) before each call. This is noisy and brittle, because a wrong type only fails at runtime. The callbacks should call their view directly, with the compiler checking the type.

In `FilterAccountCallback3`, every callback method starts by casting `presenter.model` to `SpecifyAccTypeView`. `showResult` then calls `hideProgressbar` and continues with `PaymentsViewModel.accessHandleViewModel`. `showError` hides the progress bar and calls `showSpecifiedAccount(specifyAccType)`. `onError` only hides the bar. The same cast pattern runs through `ProgressErrorCallback`, `FilterAccountCallback` and `AccountFilterCallback`. The root cause is probably that `model` is declared with a general type on the presenters and view models. If so, the fix belongs in those declarations: each holder's `model` gets its concrete view type, and the casts go away everywhere.

This changes presenter and view model classes that I still need to check. Whatever assigns `model` has to supply the matching view type, or the project will not compile, and that failure is useful. The callbacks themselves should behave exactly as before. A test with a mocked view should pin down that `showError` still calls both `hideProgressbar` and `showSpecifiedAccount` with the stored `specifyAccType`, and that `onError` only hides the bar.